Several files import classes under `as` aliases such as VibrateHelper, VibrateUtil, ImageLoadListener and ResponseCallback. Each file picks its own alias, so the same library class appears under different names. Readers have to map each alias back to the real class. Use the real class names everywhere.

In SetPriceDialogView, blankj's VibrateUtils is imported as VibrateHelper. It is used only in the item-click path, which vibrates for 50 when the stored "virbite_opens" flag is true. GuideSetPriceDialogView imports the same class as VibrateUtil, so one utility goes by two names. The same pattern shows up with ImageLoadingListener aliased to ImageLoadListener and retrofit's Callback aliased to ResponseCallback. I plan to drop each alias, import the class under its own name, and rename every use site in the same file. I am not introducing a shared wrapper, because the aliases add nothing. I still need to check that no local symbol or other import named VibrateUtils, Callback or ImageLoadingListener would clash once the alias is gone.

There is no change in behaviour. The vibrate call keeps the same argument and the same guard on "virbite_opens". The Guide dialog's explicit toLong() is no longer needed, which probably means VibrateUtils.vibrate takes a Long and the 50 literal is accepted as one. A clean compile is the main check. An existing test around the vibration setting, if there is one, should still pass unchanged.